The file and media listing screens use terse, cryptic local names. In FileListActivity these are `message` for a list of rows, `m` for a loop item, and `l1`, `l2` and `i` in the day comparator. The same kind of names, `iMessages`, `vMessages` and `l`, appear in MediaWatchActivity. This makes the loading and sorting logic harder to read and review, because a reader has to work out what each name holds. The wanted outcome is descriptive local names that say what each value is. Behaviour, log output and sort order must stay exactly as they are today.

In FileListActivity, loadMessage fetches a page of FILE messages into a variable called `message`, though it holds a list. It groups them via makeMediaList, whose parameter is also `message` and whose loop item is `m`. Each item is keyed by its formatted day in timeGroup. MediaComparator parses two day strings into `l2` and `l1`, falling back to 0 when parsing fails. It subtracts them into `i` and returns only the sign, so newer days sort first. MediaWatchActivity has the same pattern: `iMessages` and `vMessages` for the image and video pages, and `l1`, `l2` and `l` in its comparator. Nothing here is broken. The cost is readability. The singular `message` for a list is actively misleading, and single-letter names hide that the values are epoch times and their difference.

I'll rename only locals and parameters. `message` becomes `messages`, the loop item becomes `message`, and the comparators get `time1`, `time2` and `difference`. The image and video lists become `imageMessages` and `videoMessages`. All of these are private or local scope, so no callers elsewhere should change. The comparator classes keep their names, and makeMediaList keeps its signature apart from the parameter name. I'll leave the XLog format strings literally as "l2 … l1 …" so log output stays identical for anyone grepping logs, even though the interpolated variables get new names. I'll update the existing comment in FileListActivity's comparator that refers to `i` so it names the difference instead. The one about returning only the sign to avoid Int overflow stays valid.

Edge cases to keep intact: an unparseable date still maps to 0 and sorts last, and an empty page still doesn't advance `page`. Equal days still compare as 0. A comparator test fixing that order would guard the rename: later day first, equal gives 0, unparseable last. A check that grouping by day is unchanged would help too.